The player record used across the game names its equipped-item list `cards` and its sprite orientation `frame`. Those names come from a card-table context, but the fields actually hold avatar item slots and a left/right facing that is passed as the draw transform. Anyone working on the shop preview, friend requests, room rankings or avatar drawing is misled by them. I want those two fields on the player record to say what they hold, with every place that reads or writes them updated to match, and no change in behaviour.

Right now `PlayerSlot` has a `Vector cards` that holds only `ItemSlot` entries. `PlayerSlot.draw` walks that vector and looks up each `itemId` in `dataStore.avatars`. The `int frame` field is passed straight to `drawRegion` as the transform, and when it equals `Player2.DIR_RIGHT` it also mirrors the x offset. In the shop screen, `shopState` is a `PlayerSlot` preview. Its `cards` starts as a copy of `GameMidlet.myPlayer.items`, and the buy and try-on paths replace an entry of the same category or append a new one, using `Player2.findItemByType`. So both names are simply wrong about what the data is. The player's own record already calls the same list `items`, which makes `cards` look like something else entirely.

The fix is a straight rename. `cards` becomes `items`, to match `myPlayer.items` and the `ItemSlot` contents, and `frame` becomes `facing`, since its values are directions like `DIR_RIGHT` rather than an animation frame. I considered keeping the old fields as aliases or adding accessors. That would leave two names for one thing, and the field is plain public data everywhere it is touched, so renaming in place is cleaner. In `draw` I'll also rename the local `seatInfo` to something that reads as an avatar part, and fix the comment that mentions `frame`.

Because the fields are public, every reference outside the class has to change in the same step or the build breaks. In the shop screen that means the constructor copy loop, the category-replace loop, both `findItemByType` call sites and their append fallbacks, and the initial `DIR_RIGHT` assignment. Elsewhere I need to update the player reader in `MessageDispatcher`, the ranking reader in `RoomPacketRouter`, `SetItemAction` appending to `getShopState(target)`, the friend-request handling in `ParkScreen`, and `AddFriendAction` building the friend record. A project-wide search for `.cards` and `.frame` on `PlayerSlot` instances should confirm nothing else remains. I need to take care not to touch unrelated fields with the same names on other types, such as `SeatInfo.frameIds`.

Nothing semantic changes: the same vectors, the same order, and the same mirror condition. A test should pin that a shop preview built from the player's items draws identically facing right, with the mirrored offset, and that replace-by-category still overwrites rather than appends. It should also check that players decoded from the network keep their item counts.